The follow-up plan list screen shows no real data. The list request sends nothing, a successful response leaves the list unchanged, and the adapter always shows three placeholder rows. The screen should load the patient's follow-up plans from the server a page at a time. Each later page should be added to the list, and paging should stop once the server has no more entries.

Right now requestList(clearFlag, pageNo) has an empty body, so the screen never asks the server for anything. The success callback only closes the footer refresh indicator when refresh_layout.isFoot() is true and otherwise does nothing with the response. On the adapter side, FollowupListAdapter overrides getCount() to return a fixed 3, which is why the screen shows placeholder rows. I plan to have requestList call RequestAPIUtil.requestAPIV4 with a CommonListRequestBean that carries the code 102008, GlobeConfig.getPatientId(), 0 and the given pageNo, and to parse the reply as FollowupListResponse. This follows the shared request path the pub module already provides, which seems better than building a one-off call.

In the callback I cast the response to FollowupListResponse and read getRecordList(). If the page is non-null and not empty, I append it to dataList, increment pageNum and call setCanRefresh(). If the page is null or empty, I call setCanAutoRefresh(false) so the footer stops triggering loads. Either way I then call notifyDataSetChanged(). I also remove the hard-coded getCount() from the adapter so it falls back to BaseAdapter2, which probably counts the bound list; that still needs a look. clearFlag is still unused, so a pull-down refresh may append duplicates, and I should check that too. A test should pin down three things: non-empty pages grow the list and advance pageNum, an empty page leaves the list unchanged and turns auto refresh off, and the row count matches dataList.